Saved designs and the remote feeds (backgrounds, categories, poster groups, photo search results) no longer bind to our model classes correctly. Snake_case keys such as bg_color, x_pos, layout_width, cat_list, total_pages and bg_url probably come back as null or default values, so layouts reopen with wrong positions, colours and fonts, and remote lists show up empty or broken. Every existing JSON key has to keep mapping to the same field it maps to today, in both directions, so current saved files and server responses keep working without any format change.

Right now the model classes mark each field with one of two project annotations: `Child` and `MyLayout` use `JsonKey` from app.util, while `FeaturedBg`, `MyCategory`, `MyPoster`, `MyGradient` and the bg_model classes (`Result`, `Urls`, `Links`, `Links_`, `ProfileImage`, `SearchPhoto`) use `JsonName` from util. The names inside them are correct, for example `@JsonKey("bg_color")` on `bgColor` and `@JsonName("total_pages")` on `totalPages`. The problem is probably that the code doing the actual parsing and writing is Gson, and Gson does not know either of these annotations. It falls back to the Java field name, so any field whose name differs from its key is skipped when reading and written under the wrong key when saving.

That means the damage depends on the field. Where the key equals the field name, such as `type`, `src`, `rotation`, `font`, `gStart`, `isNew`, `html` or `urls`, things work by accident. `Stroke_style` is a special case: the field `StrokeStyle` differs by the missing underscore and the capital second S, and Gson matches names exactly, so that key is probably missed today too. The snake_case fields are certainly missed: `bgColor`, `xPos`, `layoutWidth`, `shadowOpacity`, `textColor`, `catList`, `categoryKey`, `bgUrl`, `totalPages`.

The code suggests two other ways to fix this. One is a global naming policy that converts camelCase to lower case with underscores. That covers `xPos` to x_pos, but it would rename `gStart` and `isNew` to keys the JSON does not use, and it can't produce `Stroke_style`. The other is a custom field-naming strategy that reads `JsonKey` and `JsonName` through reflection. That works, but it adds a class that has to be wired into every Gson instance, and any instance that misses it fails quietly. Putting Gson's own `SerializedName` on each field with the exact same string is explicit and needs no setup. It also merges the two project annotations into one. So I'm swapping the annotation and import on each field and keeping every key string as it is, including the capital S in `Stroke_style`.

Fields that have no annotation stay as they are and keep binding by field name: `visible`, `lock` and `solarizeIntensity` in `Child`, `links` and `user` in `Result`, `download_location` in `Links_`, and `position` in `MyCategory`. The class comments that mention `JsonKey` or `JsonName` will describe an annotation that's no longer used, so they probably need rewording. Defaults such as `MyLayout`'s 650 and 800, and the `false` flags in `Child`, should still apply when a key is missing, because these classes have no-argument constructors or field initialisers. I need to check that for each class.

Other work: I need to confirm Gson is a declared dependency of this module and that `SerializedName` resolves everywhere. More model classes probably use the old annotations too. Once nothing refers to `JsonKey` and `JsonName`, their definitions can go. I also need to check whether any other code reads those annotations at runtime.

Tests should parse a real saved layout containing `x_pos`, `bg_color`, `Stroke_style`, nested `children` and a `bg_gradient`, and check that each value lands in its field. Then serialize a `Child` and check that it writes exactly these keys and no camelCase ones. For the remote side, parse a search response and check that `total_pages`, `results[].urls.thumb` and `links` populate. Check that a missing `orientation` in `MyGradient` stays null rather than becoming 0, and that a layout without `layout_width` keeps 650.